The generated TL model classes implement the shared codec base types under many different method names. Sizing, writing and reading are each spelled several ways, and the string and boolean helpers are reached inconsistently too. The shared codec types now use one naming scheme, so classes like the username-check response no longer line up with them. Every model should expose the same operations under the same names, so callers can treat all codecs alike and the models keep compiling against the shared types.

Right now TLCheckUsernameResponse overrides getConstructorId and the bare codec's write(Writer, Object). It reaches strings through StringCodec.INSTANCE and booleans through BooleanCodec's writeBoolean and encodedSize. Sibling models such as TLEmail, TLSentCode and TLAccountUpdateOrganizationName use yet other spellings: measure, computeSize, sizeOf, serializedSize, writeObject, beginWrite, allocate. The shared base types are moving to one scheme: size, encode and decode on codecs, encode and size on BooleanCodec and Int32Codec, a lowercase instance field on StringCodec, and ensureCapacity before writing. This file already calls ensureCapacity, so only the overrides and helper calls need to follow. I could keep the old names as delegating bridges, but then there would be two spellings of every operation, which is the problem I want gone. Since the methods carry @Override, the compiler flags any override I miss.

The constructor-id override becomes bareSize, the name the base type now expects. It still returns -891497344, though, and that name reads oddly for an id. I want a second look at the base type to confirm it is meant to return this id. The wire layout does not change: the string is still read before the boolean, as writeBody writes them, and sizeBody covers the same two fields. A test should round-trip a response and check that size() equals the bytes encode() writes. It should also check that the id still matches the one BoxedCodec uses. The remaining models need the same treatment.